The response model classes import Fuel's ResponseDeserializable and Gson's SerializedName under aliases: ResponseDeserializer in some files, and unclear names like w_2 and c_2 in others. This makes the models harder to read and search. They should use the real library names consistently.

Each response model has a nested Deserializer that implements Fuel's ResponseDeserializable and parses content through the shared Gson instance, RDAWebService.gson or RDCWebService.gson. The import, though, is aliased. This file calls it ResponseDeserializer, which differs from the real interface name only in its ending and is easy to misread. Several RDC and RDA models use w_2, and one also aliases SerializedName as c_2, so every field annotation reads @c_2. None of the aliases is needed, and they hide which library type is in use. I want plain imports and the real names at every use site.

The edit is purely a rename. Behaviour, the Gson instance used, and the overridden deserialize signatures stay the same. I have to catch every aliased import across the models, including files I have not opened yet, or the unaliased name will not resolve. A clean compile is the real check. The existing deserialization tests, if there are any, should still pass unchanged.